Tests that pick a device model override ro.cw.model and clear cached state, and nothing restores it afterwards. The chosen model, and the device info cached from it, leak into later tests and make results depend on run order. Each test should set the model it needs and leave it cleared when it finishes, using one shared way of doing this.

Right now PSAMTest calls PrinterTest.freshSingleton with a model string before getInstance. That helper overrides ro.cw.model and nulls the cached CWDeviceInfo.deviceInfo and the class's static "single" field by reflection. Nothing undoes the override, so the model and the cached info stay in place for whatever runs next. Other tests repeat the same steps in their own ways. CWDeviceInfoTest and Barcode2DSHardwareInfoTest each do a copy of this, ScanLedFactoryTest only overrides ro.cw.model, and it is awkward that the helper lives in PrinterTest. So I want one small helper in com.rscja that takes a model and any singleton classes and resets them with ReflectionHelpers. Calling it with an empty string doubles as the reset.

In PSAMTest, both apduGetsTheCardsAnswer and initFailsWithoutReader switch to the shared helper with PSAM.class. tearDown calls it with "" after PSAM is freed and before the UART device is unregistered. I leave PSAM's own "single" field alone in teardown because the next test clears it anyway. A check worth having: a test that runs after these ones sees no leftover model.